The consult detail entity stores the expert's photo URL, which the parser reads from the "expertPhoto" JSON key, in a field called a technical title. The entity should expose that value as the expert's photo, so callers don't misread it as a job title.

Right now `DoctorConsultDetail` has `expertTechnicalTitle`, commented as the expert's post, with a matching getter and setter. The only writer I know of is the JSON parser, and it fills the field from `jo.optString("expertPhoto")`. So the field holds a photo path under a misleading name. The cause is naming, not data flow. I'll rename the field, its getter and setter, and the comment to the photo meaning. I won't add a separate photo field next to the title, because nothing fills a real title.

The parser call and `ConsultInfoCallback`, which calls the old getter, have to switch to the new accessors. The callback assigns the value to `lastSentText`, and that use probably needs its own look. Parser mix-ups of the same kind in `ConsultAttach` and `DoctorConsultList` get the same treatment. A test should parse a detail JSON that carries "expertPhoto" and check that `getExpertPhoto()` returns that string.